In GmsClient, the field that holds the combined set of scopes is named `scopes`, while its value comes from ClientSettings.allScopes and is returned by getScopes(). The field should be renamed to match its source, so readers don't mistake it for a narrower requested-scope set. Behaviour must stay exactly the same.

GmsClient stores a Set in a public final field called `scopes`. Both constructors assign it after checking that the set does not expand on the client's own scopes, throwing "Expanding scopes is not permitted, use implied scopes instead" if it does. getScopes() then returns that field. The comment on getScopes() says the value is the unmodifiable combined scope set taken from ClientSettings.allScopes. So the name `scopes` hides where the set comes from and that it is the combined one. Renaming the field to `allScopes` makes it line up with ClientSettings. I'll keep getScopes() as it is, because it is the public Api$Client method that callers use.

The change is a pure rename. I'll update the two constructor assignments and the getter, and nothing else needs to change inside this file. Because the field is public, any subclass or other class that reads `scopes` directly breaks at compile time. Those references probably exist elsewhere and still need a look. A test only needs to confirm that getScopes() still returns the set that was passed in, and that the expansion check still throws.